The reader settings panel's brightness code uses names that say something else. `isVisible` holds whether the app may write system settings. `brightnessAdjusting` holds whether the panel is fully shown. The slider callback is named as a border toggle. These names mislead anyone reading or changing the back-press or brightness logic. I want names that describe what each value and callback actually means, with behaviour unchanged.

In the settings view, `isVisible` is set from the SDK check combined with `Settings.System.canWrite`, so it is really a write-permission flag, not visibility. `brightnessAdjusting` is set to true when the show animation ends and to false when the collapse animation ends, so it means "the panel is shown". The seek bar reports progress through `onBorderToggled(progress, isVisible)`. The activity's `applyBrightnessMode` calls its flag `status`, while `ReaderView` calls it `isSystemBrightnessChecked`. The `brightnessAdjusting` name hides what `onBackPressed` is actually passing to `closeSettingsOrReader`.

I'll rename these consistently: `canWriteSettings` for the permission flag everywhere, including the `ReaderView` signature, and `settingsShown` for the panel state. The listener method becomes `onBrightnessChanged(brightness, canWriteSettings)`. The interface, `ReaderSettingsListener`, `SettingsSeekBarListener` and both animation listeners all need updating. A rename like this changes no logic. A test should still confirm two things: back-press closes the panel when it is shown and the reader otherwise, and brightness is written only when `canWriteSettings` is true.